The app-start Robolectric test resolves each next activity by reflectively loading the class name from the started intent. That forces it to declare a checked exception and relies on string-based class lookup. I want it to get the target activity class directly from Robolectric, with no reflection and no throws clause.

The test launches ProtocolActivity and then loops. Each time round it takes the next started intent and stops if there is none. Otherwise it turns the intent's component class name into a Class with Class.forName, narrows it with asSubclass(Activity.class), and builds that activity with the intent. Class.forName throws ClassNotFoundException, and that is the only reason start() declares throws Exception. Robolectric's ShadowIntent already exposes the target class through getIntentClass(), so I can call shadowOf(next).getIntentClass() and keep asSubclass(Activity.class) to get a typed Class<? extends Activity>.

With the reflective lookup gone, nothing in the method throws a checked exception, so the throws clause can go. shadowOf has to be statically imported from Robolectric's Shadows. That import probably needs adding, and I should check it. The null check on next stays, and so does the loop's exit behavior. The test itself is the check: it should still walk the full activity chain and return cleanly.